The path/URL dialog ignores its window's close button. Clicking it does nothing, so the user has to type "$" and press Enter to get out. Closing the window should work like "$": the dialog goes away and the previous path is kept unchanged.

URLDialog is an AWT Dialog. AWT Dialogs do nothing on WINDOW_CLOSING unless a listener handles it. The text field's listener already treats a lone "$" as a cancel: it calls dispose() without touching URLname, so getURLname keeps its default. Nothing is registered for the window close event, so the title-bar button is dead, and a modal dialog with a dead close button traps the user.

I'll add a WindowAdapter whose windowClosing simply calls dispose(). That mirrors the "$" path exactly and leaves URLname as it was. I won't route the close through the text-field logic or set URLname, because closing should be a cancel, not a commit. The test should open the modal dialog and post a WINDOW_CLOSING event to it once it shows. It should then check that showDialog returns, that the dialog is no longer showing, and that getURLname still returns the default path.